Taking a screenshot can leak resources and return a stale image. If capturing the frame fails (for example, no image is ready yet), the virtual display and media projection are never released and the image reader is never closed. The method then returns whatever bitmap an earlier call left behind. Failed captures should clean up fully and return no bitmap.

Today the worker thread sleeps, acquires the latest image from imageReader, crops it into mBitmap, and only then releases virtualDisplay and stops mediaProjection, all inside the try block. When acquireLatestImage returns null, or any later step throws, the catch only prints the stack trace. The release and stop calls are skipped, so the projection keeps running. mBitmap also keeps the value from a previous capture, and the caller cannot tell it apart from a fresh one. imageReader is never closed at all.

I'll move the virtualDisplay release and the mediaProjection stop into a finally block, each behind a null check. That replaces the early return, which skipped stopping the projection. I'll reset mBitmap to null before starting the thread, so a failure yields null rather than a stale frame. After join returns I'll close imageReader, because the worker no longer needs it. If join is interrupted, the reader may be closed while the worker still runs, and that still needs a look. I'll update the comment to say null is returned on failure. A test should check that a capture with no ready image returns null even after a successful capture, and that the projection is stopped in both cases.